This activity calls EventBus, LinearLayoutManager and the AspectJ runtime Factory through one- and two-letter method names such as a(), b(), d(), and uses a `@Subscribe(a = ...)` attribute. These do not match the public APIs of those libraries. As a result the filter screen probably does not build against the real dependencies, and the code is hard to read. I want every library call in this activity to use the libraries' documented names. The filter panel toggle events, the main-thread subscription, the vertical lists and the guide-voice aspect must keep working exactly as they do now.

The activity works through three external APIs using short method names whose meaning is unclear. Panel toggling posts an `UpdateOpenEvent` with `EventBus.a().d(...)`: true when opening, false when closing. `onMessageEvent(HideLeftEvent)` is annotated `@Subscribe(a = ThreadMode.MAIN)`. `initVerticalList` sets orientation with `layoutManager.b(RecyclerView.VERTICAL)`. The static initializer builds `guideVoicePoint` with `factory.a(...)` twice: once for the static join point and once for the method signature. `playFilterGuideVoice` then builds the runtime join point with `Factory.a(guideVoicePoint, this, this)`. The identical names hide which call is which. As far as I can tell, greenrobot's EventBus exposes `getDefault()` and `post()`, and its `Subscribe` annotation attribute is `threadMode`. `LinearLayoutManager` has `setOrientation`. The AspectJ `Factory` offers `makeSJP`, `makeMethodSig` and `makeJP`.

The fix is a straight mapping of each call to its documented name, with arguments left untouched. The join-point kind "method-execution", the signature strings, the line value 188, and the [activity, join point] argument order that `FilterActivity$AjcClosure1` depends on all stay as they are. I could also reshape the aspect wiring, for example by letting the weaver generate it or dropping the closure. That would change behaviour the ordering comment explicitly protects, so I am keeping the structure and only fixing names. I am not touching `classifyAdapter.c()` and `recordAdapter.c()`. Those are the project's own adapter methods, and renaming them needs a separate look at the adapter class.

The mapping has to be exact. The two `factory.a` calls in the static initializer take different arguments, so the outer one becomes the static-join-point builder and the inner one the method-signature builder. Swapping them would still read plausibly but fail to compile. The static `Factory.a` in `playFilterGuideVoice` is a third, distinct method. The same patterns appear in other classes, such as ZeusLoginActivity, SwitchPayDialogFragment, AppSettingFragment and UserCenterActivity. Some of those mix `getDefault()` with `.d(...)`, and some have RxJava `b()/a()/h()` and Fresco hierarchy calls. They need the same treatment so the project builds as a whole. The remaining call sites in the project still need a search.

A test should first confirm the module compiles against the real library versions. Behaviourally, toggling the panel from closed should post `UpdateOpenEvent(true)`, and toggling from open should post `UpdateOpenEvent(false)`. A posted `HideLeftEvent` should reach `onMessageEvent` on the main thread. The lists should lay out vertically. Calling `playFilterGuideVoice` should still reach `MediaPlayAspect` with a join point whose signature names `playFilterGuideVoice`.